Across the game's UI code, layout and font choices check the screen type against the raw numbers 0 and 1. That hides which checks mean the 320×480 layout and which mean the 480×800 one. Each comparison should say which screen layout it means by name, with no change to how anything is drawn.

In the purchase message box, two spots test Common.viewType == 1. One pins the close button's y position to 22 instead of viewHeight * 7/80. The other drops the description font from 20 to 12. The view setup assigns 1 when it forces the view to 320×480 with imageScale 0.667, and 0 for the larger layout. Readers have to trace back to that setup to learn what 1 means. The same bare literal is repeated in many screens and message boxes.

I'll compare against named constants on Common instead: VIEW_320480 for the small layout, and VIEW_480800 for the other one. Nothing else changes, so the numeric values must stay 1 and 0. The assignments in the view setup have to switch to the names too, or the two could drift apart. Every other viewType comparison in the project changes the same way. Leftover bare literals still need a search. A check can pin down that the 320×480 path still yields posY 22 and font size 12.